The support service (AdapterCache) is still wired to a lazily created client for the old support API. Its provider now hands out a cached client for the version-check API, and the component already holds it that way. The support service factory has to accept and pass along that same client so the dependency graph compiles and the service uses the current API.

Today SupportServiceFactory holds a Provider<LazyApi<SupportApi>>, takes that type in its constructor, in create and in newInstance, and passes the value straight into the AdapterCache constructor. The upstream SupportApiFactory is switching to produce a CachedProvider<VersionCheckApi>, built from the same three inputs: service factory, SDK configuration and auth service. The component field supportApiProvider is declared as Provider<CachedProvider<VersionCheckApi>>. So the supplier, the component and this consumer disagree on the type, and the wiring will not type-check until this factory matches.

The fix is to retype the field and all three signatures to CachedProvider<VersionCheckApi>. I am keeping the field name supportApiProvider and the parameter name supportApi, which matches the component field. Renaming them would touch more code for no gain. The produced type stays AdapterCache, and get() stays as it is. I could keep the old LazyApi type and adapt at the call site, but that would create a second client and defeat the caching, so I won't. AdapterCache's constructor probably has to take CachedProvider<VersionCheckApi> as well, and its calls through the client need to be checked against what VersionCheckApi offers. A test should build AdapterCache through this factory, using the provider that SupportApiFactory returns, and confirm the graph resolves and requests go through the version-check client.